The editor action function's field-update variant still runs through the old form field API. The receiver it holds is now the newer form model, so this path feeds autofill state into the old updater. It should validate the autofill state against the given list with the new form model. The editor then behaves like the rest of the form system, and the stale dependency goes away.

Today the Function2 dispatch in EditorActionFunction sends case 15, and the default branch, to updateField. That method casts the first argument to FormField and the receiver B_3 to FieldUpdater, then returns FieldUpdater.update's result. The comment notes that it returns that result rather than Unit, unlike the other variants. The editor now works with the form2 model, so B_3 is probably a FormModel and the incoming object an AutofillState. The old casts would then fail at runtime or bind the action to the wrong updater. I'll retype the parameter and both casts in the dispatch to AutofillState, and call FormModel.validateList with the receiver, field and list. I'll keep returning that call's result so callers that read the return value keep working. I'll also swap the imports.

Updating the casts is not enough. The static entry point and the receiver type change together, so keeping FieldUpdater.update would be wrong. The null checks on p0 and p1 stay. Whoever builds this function for cases 15 and default still needs a look, to confirm it passes a FormModel receiver. A test should invoke the function with that index, an AutofillState and a list. It should assert that validateList's result comes back unchanged, and that a null argument still throws.